The splash screen fills in each app's install date when it scans installed and system packages, but it never records when the app was last updated, so that date is missing. It should store each package's last-update time as well. Tests also need to be able to check this.

The test helper installApp builds a fake PackageInfo and sets lastUpdateTime to the same value as firstInstallTime, installedAt. A test of the splash scan therefore can't tell the update date apart from the install date. If the two always match, an assertion on updateDate would pass even if the code copied the install time by mistake. So I'm adding an updatedAt parameter that defaults to installedAt. Existing callers keep their current behaviour, and a test can pass a distinct value.

On the app side, SplashActivity builds each row from firstInstallTime only. It needs to set updateDate from packageInfo.lastUpdateTime in all three places where rows are created. A test should install a user app and a system app, each with its own distinct updatedAt. After the splash runs, it should assert that each row in AppDetailsSingelton's installed and system lists carries that exact updateDate.